The payment module's pages (Stripe card, PayPal, Klarna, Zip, Payssion) are not registered with ARouter, so navigating to them by route path fails. Each page should be reachable through its payment route path. Then the payment service can open any of them by path alone.

StripeActivity and its siblings other than ZipActivity pull their params through ARouter with @Autowired, keyed by names like "/payment/stripe". That only helps if ARouter can resolve the destination. Without a @Route annotation, the annotation processor never adds the class to the route table. A navigation to that path then finds nothing, even though the receiving side is already written to expect ARouter. The fix is to put @Route on each activity, using the shared constants in RouterPaymentPath (PAGE_PAYMENT_STRIPE, PAGE_PAYMENT_PAYPAL and so on) rather than literal strings. The caller and the page then agree on one value. The new add-card page, StripeActivity1, uses the same pattern with PAGE_PAYMENT_ADD_NEW_CARD.

I still need to check that each constant's value matches the @Autowired name its page reads, for example that PAGE_PAYMENT_STRIPE is "/payment/stripe". Otherwise the params will arrive null. The paths also need a group prefix that ARouter accepts, and no two pages may share a path. A test should open each path through ARouter, confirm the right activity starts, and confirm its params are filled in.